The order filter drawer is hard to maintain. Its stream pipelines, date-picker setup, time-group listener and several helper calls go through unclear one-letter names, so reading or changing the filter logic means guessing what each call does. The time group's listener also cannot reach the drawer state it needs: which text view receives the next picked date, the current start and end bounds, the date the picker opens on, and the picker with its fragment manager. I want the drawer, and the flow drawer that shares the same helpers, to read plainly, with the time-selection flow able to drive the picker. Filtering behaviour must stay the same.

Today the drawer builds each tag group (order type, member level, payment type, employee) by chaining `q.b(list).a(filter).d(map).a().c()`. It configures the date picker through `e.k.a.b.b_2` and `e.k.a.c.a_2.YEAR_MONTH_DAY`, implements the date callback as `e.k.a.d.a_2`, and passes the time group an `OrderTimeSelectListener`. None of these names says what it is. From how they are used, I read the chain as of → filter → map → distinct → toList on `com.annimon.stream.Stream`. The picker pieces look like `PickerConfig`, `Type`, `WheelCalendar` and `OnDateSetListener` from the jzxiang picker package, whose `TimePickerDialog` is already imported.

So the main job is to swap in readable types with the same meaning. The alternative is to leave the calls alone and add comments, but that keeps every future edit dependent on remembering what `.d` or `.a()` means. The second `.a()` is the call I have to get right. If it is not really a distinct step, adding `.distinct()` changes results whenever two elements compare equal. I probably have this right, but it still needs a check against how `ScreenElement` defines equality. The `pickerOptions` field assignments (`a`, `h`, `e_3`, `p`, `b`, `r`) stay as they are. Only the types on the right-hand side get readable names.

The helper imports move in the same way: `AppUtils`, `CacheKey`, `Logger` and `CacheUtils` get their readable packages, `ScreenDataUtils` becomes `ScreenHelper`, and `AppUtils.toStringValues` becomes `AppUtils.getValues`. I need to confirm that `getValues` returns the same list of string values as before. The member-level, payment and employee branches of `applyScreenParam` depend on it, and they still send null rather than an empty list.

The time group gets a new listener, `screen.listener.OrderDrawerListener`, which holds the drawer and the same `tags` list passed to `setData`. It maps the first selected index to its tag, or to an empty list when nothing is picked, and calls `applyScreenParam`. That method has to be reachable from that package, so its visibility needs a look. For the picker flow I plan to add static accessors on the drawer rather than widening the fields. `setStartTimeView` and `setEndTimeView` record the view and set `pickerType` to `startTimeType` or `endTimeType`. `getStartTime` and `getEndTime` read from `queryParam`. `getTimePicker` and `getPickerFragmentManager` expose the dialog and the fragment manager. `setPickerTime` first clears `timePicker.a.q`. If the string is non-empty, it parses it with `dateFormat` as yyyy-MM-dd into a `WheelCalendar`. A `ParseException` is logged and leaves the value null, so the picker falls back to today. I need to check that `dateFormat`, `pickerType` and the two type fields exist with these meanings.

`FlowDrawerPopupView` uses the same helpers and the same stream pattern for bill tabs and bill payments, so it moves in step. Otherwise the two drawers would import different homes for `AppUtils` and `CacheKey`. Its `FlowTypeToken` stays a plain `TypeToken<List<Integer>>`.

Tests should check the following:
- Each tag-group list keeps input order, drops filtered items and removes duplicates.
- The time listener sends exactly the chosen preset, and an empty selection clears the time filter.
- `setPickerTime` leaves `q` null for an empty string and for an unparseable string, and sets it for a valid date.
- The start and end setters switch `pickerType` correctly.
- Member-level, payment and employee selections still produce null when their id lists are empty.